A deep link like hippius://openapp?menucode=leave&args=… should open the named app with its arguments. When that offline app is not yet installed, the user is asked to download it first, and the args should still reach the app's page once it opens. This needs to work and be covered by a test.

The deep link carries a menucode and a URL-encoded args JSON. When the app behind the menucode is an offline app that still needs downloading, home is brought up and offers a "Download now" choice. The download then runs as a service. The args have to survive that detour, so that the web page for /apps/3002/index.html finally receives them as the args_extras extra. The likely failure is that the arguments are read when the link first arrives and then dropped when the flow branches into the download. Whether the app code does this correctly still needs a look in the link-handling and download-completion paths.

The test should drive the real path rather than putting extras in by hand. It should start an ACTION_VIEW intent with a JSON value that needs encoding, expect HomeActivity, choose "Download now", and wait until a service has started. Then it should assert that the exact original JSON string arrives intact as args_extras. This pins down both the decoding and the handoff across the download.